The cookie list screen of the privacy consent flow has no way to respond to the user. Pressing back does not step back inside the flow. Tapping a cookie group does not narrow the list to that group. Switching a group does not record the choice. The screen needs these actions so users can browse cookies by group and change consent from the cookie list. The choice must also show on the settings and group screens.

PrivacyConsentViewModel4 currently only fills uiState from the consent state: the allowed groups' cookies are flattened into the list. The fragment is moving to a shared base that probably expects a state and three callbacks: back, group click and group toggle. I expose uiState as a read-only StateFlow through `state`. Back sends PrivacyConsentBack on the existing events channel from viewModelScope, so the event goes through the same event handler as the settings screen's events.

For a group click I reuse searchText to hold the chosen group rather than add a new field. If the same group is clicked again, searchText clears and filteredCookies goes back to allCookies. Otherwise the list takes that group's cookies from the current consent state, matched by name. If getConsentState() is null, the click does nothing. The toggle calls the new setGroupStatus on the consent manager, which rewrites the stored consent state. That keeps the settings, group and cookie screens on one stored consent state, though the settings and group screens also update their own copies. This screen's displayed state is not updated on toggle, so that still needs a look if the list shows status. Tests should pin down three things: clicking a group filters the list, clicking it twice restores the full list and empty searchText, and a toggle changes the group's status in the stored state.